Two login flows have no end-to-end coverage. When a user adds a mobile number during the second-factor step, we never check that the bank keeps it for the next login. When a user must change their password, we never check that a weak password is refused, that the new password works, and that the old one stops working. The phone-number field's delayed refresh should also reformat through the same guarded path as typing, so it does not reformat text that is already formatted or lose the shorter-text behaviour that Backspace relies on.

Today, when `PhoneNumberHandler` gets any message, it refreshes the clear button and then calls `formatPhone` directly on the field's text. `applyFormat` is private. It only acts when the text is non-null and differs from `formattedText`, and it leaves the text unformatted when it just got shorter with the cursor at the end, so Backspace can remove formatting characters one at a time. The handler skips both checks. It probably reformats text that is already formatted, and it undoes the Backspace behaviour. I will make `applyFormat` package-private and have the handler call it. The other choice is to copy the guard into the handler or into `formatPhone`, but that would put the same rule in two places that could drift apart.

The add-number test needs that path. After "6505550199" is typed, letting the host loop run once allows the handler to fire before "Text me" is pressed. The poll screen must then say "We sent a text to +1 6505550199". The user then relaunches the app without answering and logs in again. This time the bank should skip the add-channel screen and show the confirm-identity screen listing "(650) 555-0199". That shows the number was stored, not just echoed back to the user.

The password test covers both sides. "Beacon" in both fields must leave the confirm button disabled once the loop has run. "Beacon2025" must lead to the accounts screen showing "*0013". After logging out, the old password must produce the alert "The user ID or password you entered is not correct.". I dismiss that alert before the final login with the new password, which must reach `AccountDetailActivity`.